The ad pitcher fragment calls the adapter's search highlight and the filter dialog's filter list through Java-style getter and setter methods. The adapter and the dialog now probably expose these as Kotlin properties, so those calls no longer compile. The fragment should build again and keep working as it does today: search highlighting, clearing the search, and preselecting the pitcher held by the dialog.

Today `showPitcherData` calls `setSpanText(...)` with the search box text before `showData`. The clear-search handler calls `setSpanText(null)`. The preselection code walks `fragment.getSearchFilterInfos()` and keeps the last entry with `filterType == 3`. If the adapter and `AdSearchFilterDialog` now declare `spanText` and `searchFilterInfos` as Kotlin properties, Kotlin code cannot call them as `setX`/`getX` methods, so these three call sites break. The same file already assigns `checkId` as a property, and the platform fragment, `PersonalOrderFragment` and `AdDataActivity` need the same kind of accessor fix.

I could add explicit `setSpanText` and `getSearchFilterInfos` functions back on those classes. That would probably clash with the JVM accessors the properties generate, and it goes against idiomatic Kotlin, so I'll switch the callers to property syntax instead. `spanText` has to stay nullable, because clearing the highlight assigns null. `searchFilterInfos` is nullable too, so the `?.forEach` guard stays. With a null list or no type-3 entry, nothing is preselected. A test should check that the search text is highlighted in the rows, that the clear button removes the highlight, and that the last type-3 filter wins for preselection.